Away (punch-away) requests have tests for applying, listing with counts, approving on the request page, and commenting. Nothing covers the applicant editing a request. We want a test showing that an applicant can open their request, tap "编辑", change the reason, and save, and that the request page then shows the new reason. The test should also show that fields the applicant left alone, such as the address, stay the same. Without this, the edit path can break without anyone noticing, and applicants could lose data or see stale details after editing.

The away request test class already covers applying from the punch screen, the list counts, approving on the request page, comments, and the lists the punch screen opens. The edit route from AwayInfoActivity to AwayEditActivity has no test. The missed-punch requests are getting the same kind of edit test, so I am keeping the two suites in step and reusing the same RequestFlow and AppFlow helpers.

The test creates a request with RequestFlow.apply. It uses "punch-away" with a PunchAways form carrying the reason "拜访客户", an id and an address. It then starts AwayInfoActivity through RequestFlow.start with that id, and I keep the returned ActivityController rather than only the activity, because I need it later. The test waits for the reason, operates "编辑", and follows to AwayEditActivity. There I wait until the loaded form shows the old reason; if I typed before the load finished, the loaded data would probably overwrite my text. Next I type a longer reason into tei_reason, click tv_save, and wait for the edit screen to finish. Robolectric will not bring the info page back to the front by itself, so I drive controller.pause().resume(). That counts on the info page reloading on resume, which I probably need to confirm in AwayInfoActivity. Without a reload the new text would never appear.

The test pins down two things. First, the page shows "拜访客户，签署验收单" after the round trip. Second, tti_address still reads "上海市浦东新区". The second assertion matters because an edit screen that only sends the fields it shows could drop or blank the address. I need to add imports for AwayEditActivity and ActivityController. I am also updating the class doc comment to say requests are edited on the request page.